In DrumPadView's drawing code, a local variable holding a decoded bitmap is named `mBitmap`. It appears both where an element's base image is drawn and in the texture-animation drawing routine. The `m` prefix is the Android convention for member fields, so readers may take it for a property of the view. That makes the draw code harder to follow. The local should have a plain name that shows it is only a local. Rendering, logging and the checks on texture size must behave exactly as they do now.

In two places the view asks `getBitmap(context, ...)` for an image and keeps the result in a local `val` named `mBitmap`. In the base-image path, the resource is either a pressed-state image or `elem.baseImageResId`. If the bitmap is non-null, it is drawn into a `RectF` sized by `elem.screenR`; otherwise there is a fallback branch. In the texture path, the bitmap comes from `elem.textureResId` and the method returns early if it is null. It then logs the bitmap's width and height and compares them with `textureColumns * textureFrameWidth` and `textureRows * textureFrameHeight`. When the expected sheet is larger, it logs an error and still keeps drawing. Finally it draws either one frame cut at `ta.frameX`/`ta.frameY` or the whole bitmap into `destRect`.

The only problem is the name. The Hungarian-style `m` prefix implies a field, and it is easy to wonder whether the view caches a bitmap between calls. It does not: both are fresh locals on every call. I'm renaming both to `bitmap`. Turning them into a shared field would add state and could change caching behaviour, which is out of scope. Any other name not already used in these methods would work equally well. Before picking `bitmap`, I'll check that no member or parameter with that name is in scope in these methods, so the new local doesn't shadow something and confuse readers. I also still need to confirm whether a real field called `mBitmap` exists anywhere in the class, because in that case readers were being misled and the rename also ends a shadowing issue.

Every use has to change together: the null checks, the smart-cast `drawBitmap` calls, the width/height log and the size comparison. This is a pure rename, so behaviour stays the same, including the "log and continue" handling of undersized sheets. No new test is needed. Existing rendering checks, or a build plus a visual check of the animated textures and the pressed and unpressed images, should show identical output.